Three problems in the envelope screens need fixing, each with a test that holds it in place. On the map tab, after the user pans to a new place, a tap on a marker left over from the old place can open the wrong envelope group while the new place's envelopes are still loading. In the hide form, changing the count can enable submit even though the amount is over its cap. A lone "." as the total can also break the form when the type is switched. When the system recreates the success card, its share button crashes because the card has no envelope.

On the map tab, a pan leads to `getNearEnvelope` in HBMapFragment. It clears or replaces `poiItems`, and `getAreaEnvelope` adds to that list later. The markers in `mPoiOverlay`, though, stay on the map until `addPoiToMap` builds new ones. The old markers still carry their indexes. A tap on one in that gap opens the group at the same index in the new list, or nothing. I could check in the click handler whether a marker belongs to the current list. Removing the old overlay as soon as the list is dropped is simpler, and it leaves nothing tappable that points at stale data.

The map test has to catch that gap. It is short, so the test has to hold the stub server. I keep the old area marker, then pan while holding the `server` monitor, and wait for a StubServer thread to be running. After that I release the lock and wait for the thread to finish, which means the near envelopes are in. Then I take the lock again and wait for the area request to be in flight. While it is held, `performMarkerClick(area)` must return false, and once it is released no activity may have started. The loop uses `Thread.sleep`, so the method now throws Exception. The out-of-range toast check still runs after this.

In HBDialogFragment2, the count watcher enables submit from `isRedNumberEnabled` alone. So a total over its cap, followed by a new count, turns submit back on. The cap itself is checked by each amount's own watcher. That is why I only add the flag of the current type to the count check: `isTotalAmountEnabled` when `redpk_type` is 0, otherwise `isSingleAmountEnabled`. I do not repeat the limit check in the count watcher. The test sets the total to 3000000, expects the toast "单次支付金额不能超过2000000元", then sets the count to 3 and checks that submit is off. For the fixed type it sets 300, expects "单个金额不能超过200元", then sets the count to 4 and checks the same.

There is a second bug in the same form. When the type switches back to random, the total is read with `Double.valueOf` after only an empty check. A lone "." gets through that check, and `Double.valueOf` fails on it. Adding `AbStrUtil.isNumber` sends it to the fallback branch instead. The test types ".", clicks fixed and then random, and expects `tv_show_total_amount` to read "0.00". I assume that is what the else branch shows, and I still need to confirm it. Two more fixes in this file have no test here. A rejected start time is no longer stored in `startTime`. `receiveregion` now follows `delivery_type`, taking the area string when the type is not 0.

In HBSuccessFragment, `shareHongbao` calls `envelope.getPromotionurl()` with no check. After the system recreates the card, `envelope` is probably never set again. With no envelope there is nothing to share, so I return early and show nothing. I prefer that to showing a share sheet with an empty link.

For that case the test turns the success card with `scan.recreate()`. It clicks the share button on the recreated `HBSuccessFragment`, idles the main looper, and checks that no ShareFragment was added. The click goes through `R.id.zhb_success_share_btn`, while the handler is bound to `share_hongbao_btn`. I need to check how the two ids relate, so that the click really reaches `shareHongbao` and the test is not passing without exercising the fix.